The exception-logging utility in com.dornerel.jo.utilities is now called ErrorReporter, not ErrorLogger. Screens that still import and call the old class, such as the scratch-win coupon detail bottom sheet, need to use the new name. Otherwise they will not compile and their caught exceptions will not be reported.

In ScratchWinCouponDetailSheet, the coupon detail setup wraps its work in a try/catch that sends any Exception to ErrorLogger.logException. The file imports that class from com.dornerel.jo.utilities. Since the helper is now ErrorReporter, I switch both the import and the call in the catch block to ErrorReporter.logException(e). The try/catch itself stays as it is: any exception is still only reported, and the sheet carries on. I am not adding a compatibility alias under the old name, because other callers are being moved to the new name as well. A second name would leave two ways to do the same thing.

The same rename reaches many other sheets and adapters. Some of those files have further import moves of their own, such as CartItemState and the text or font helpers. I still need to search the project for any remaining ErrorLogger references. There is no behaviour to test here beyond a clean build. A check that the exception path still reaches the reporter would be enough.